The playlist manager opens its shared preferences with a bare `0` as the mode argument. A reader has to know, or rely on a comment, that this means private mode. The intent should be clear from the code itself, with no change in behaviour. The same cleanup is wanted in the sibling playlist manager so the two read alike.

In this class, both `readStatus` and `saveStatus` call `getSharedPreferences` with the preferences file name and the literal `0`. `readStatus` carries a comment saying mode 0 is `Context.MODE_PRIVATE`, which is there only because the literal tells the reader nothing. The named constant has the value 0, so passing it is behaviour-neutral: the same file opens with the same mode, and values already stored stay readable. Using the constant lets me trim the comment down to the part that still carries information, namely that this is the file `saveStatus` writes.

I could pull the repeated file-name string into a shared field as well. That is a separate cleanup, though, and I'd rather keep this change narrowly about the mode argument. The `Context` import probably needs a check so the constant resolves. The other playlist manager has the same two call sites, and I'm changing those to match. No new test is needed beyond the existing ones still passing. A round trip through `saveStatus` and then `readStatus` returning the saved status would pin down that nothing changed.